The Bundle used to pass extras when starting a player or details screen is named bundleTrending, even where it has nothing to do with trending content, such as the movie-screen player launch. The name misleads readers. It should describe what the Bundle holds, and that should be consistent across the screens that build these intents.

In NavMovieScreen, the click handler saves the last selected item. It then builds an Intent for NavMoviePlayer and fills a Bundle named bundleTrending with the serialized movie. A nonzero stored play time adds RESUME_MOVIE to the intent, and the handler sets "navigationBack" and starts the activity. The "trending" name seems copied from elsewhere. The same pattern appears in the home, search, favorite and series-player screens, so anyone reading it assumes a trending-specific payload that isn't there. I'm renaming the variable to intentExtras, which says what the Bundle is for.

This is a pure rename. The keys, the values, the resume check and the flags all stay the same. I'll apply the same name in each screen that uses the pattern so it reads consistently. I'm not merging the Bundle into direct putExtra calls, because that would reorder how extras are written and widen the change. No behaviour changes, so the existing launch paths should pass unchanged. A quick check that the player still receives "movie" and the resume flag is enough.